Across the codebase, the parameter and expression null checks go through a project-local `NullChecks` helper. Kotlin-generated code everywhere else uses the standard library's `kotlin.jvm.internal.Intrinsics` for exactly these checks. I want the `checkNotNullParameter` and `checkNotNullExpressionValue` calls to go through the standard Kotlin intrinsics, so that behaviour and failure messages match what Kotlin callers expect.

In `ProductPhotoDelegate`, the constructor checks `onImageClick` through `NullChecks.checkNotNullParameter`. `bindModel` does the same for `model` and `holder`, and it checks the bound `photoIv` view with `NullChecks.checkNotNullExpressionValue` before loading the image URL into it. The argument names are exactly the strings Kotlin would report. Since that is the only dependency on the wrapper here, I am swapping the calls to `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics`. The alternative is to keep the wrapper and make it delegate, but that still leaves a redundant indirection. The argument strings stay untouched, so the reported names do not change.

The same change goes into every class that uses these two methods, such as `SharedInstanceKt`, the navigation type, the data sources and the icon builders. Some of those also call `NullChecks.checkNotNull` on cached image vectors. I am leaving those calls alone for now, which means `NullChecks` probably can't be deleted yet, and that needs a look. A test should confirm that passing null for `model` still throws at once, and that the message names the parameter.